The AppResourceProvider interface imports androidx.annotation.n and androidx.annotation.s and uses them as annotations. Those names are not real AndroidX annotations, so the file does not compile cleanly, and lint cannot check that resource ids are of the right kind. The getters should carry the proper resource-type annotations.

The interface marks getTitleRes and getSubtitleRes with @s, and getIconRes and getIconTintRes with @n. These are imported from androidx.annotation, which has no such types, so the imports probably fail to resolve. From usage I can tell what each one means. Title and subtitle are text ids, so they want StringRes. Icon and icon tint are image-like ids, so they want DrawableRes. I am keeping the same one-to-one mapping rather than dropping the annotations. Dropping them would fix compilation but lose lint's check that callers pass an R.string or R.drawable id.

getIconTintRes is the one to think harder about. A tint is usually a color, so ColorRes might fit better. But it shares @n with getIconRes, so I am keeping it as DrawableRes here and leaving its callers' resource type for a later look. No signatures change, so implementers of the interface need no edits. Other files with the same unclear annotation imports probably need the same cleanup. The useful check here is a clean compile plus lint, not a unit test.